The nested title-bar binding type is named TitleBarBinding2. The name is unclear and says nothing about which layout it binds. Rename it everywhere it is used, including ListFooterBinding, so it reads as the shared common title bar. Behaviour must stay exactly the same.

ListFooterBinding pairs a nested TitleBarBinding2 with a FrameLayout. Its constructor only stores the two and looks nothing up. The same type is used by ListHeaderBinding and ContainerBinding. ObtainActivity, SettingActivity, InviteRecordActivity and GainRecordActivity get it from TitleBarBinding2.bind. That binding holds norsaRenIvBack and norsaRenTvCommonTitle for the common title layout. The "2" suffix hides this, so CommonTitleBinding is a clearer name that fits the view ids. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same binding would only add confusion.

In this file the change covers the content field type, the constructor parameter and the class Javadoc. The same edit applies to the other holder classes, the imports and the local variables in the activities. InviteRecordActivity has a comment about casting its title bar back to this type, and that wording needs the new name too. I still need to search for any other references and update them. There is nothing new to test. The build compiling, and the title and back button still binding and working on those screens, is what confirms the rename is complete.